The rating dialog in AppRater is hard to read because its local variables have meaningless names. The container layout is `ll`, and the three buttons are `b1`, `b2` and `b3`. To know which button records "YES", "LATER" or "NO" to analytics, or which one sets the don't-show-again flag, a reader has to trace each variable back to its `setText` call. Please rename these locals so each name says what the view is. The dialog must look and behave exactly as it does now, with no change in layout, styling, click handling, stored preferences or analytics events.

The method builds a `Dialog` by hand. It creates a vertical `LinearLayout` called `ll`, adds a padded `TextView`, and then adds three `Button`s. Each button gets the accent colour filter, white text, the shared `layoutParams` with vertical margins, and a click listener. `b1` carries `eval_btn_ok`. Its listener opens the market URL for the package, writes through `editor` with `commit()` when `editor` is not null, and logs `app_feedback` with "YES". `b2` carries `eval_btn_maybe`, dismisses the dialog if it is showing, and logs "LATER". `b3` carries `eval_btn_no`, puts `apprater_dontshowagain` to true and commits when `editor` is not null, and logs "NO". Finally `ll` becomes the content view and the dialog is shown.

Nothing is broken at runtime. The problem is readability. The numbered names hide meaning that already sits in the string resources. That matters most in the listeners, where the analytics value and the preference write are the parts someone is most likely to change. A reader editing `b3`'s block has to look up which label it shows before knowing whether "NO" is the right event.

I will name the buttons after the string each one shows, `okButton`, `maybeButton` and `noButton`, because those match the resource keys `eval_btn_ok`, `eval_btn_maybe` and `eval_btn_no`, so the link is obvious. `ll` becomes `dialogLayout`, because it is the dialog's root container. I considered going further and pulling the repeated button styling into a helper, since the three blocks are nearly identical. I am not doing that here. It would change the structure of the method, and it would make a pure rename harder to review. That can be its own change. I am also leaving `tv`, `layoutParams` and `mFirebaseAnalytics` alone. `tv` is short but clear enough beside the rest, and touching `mFirebaseAnalytics` would widen the change for little gain.

All of these are method locals, so no other code can refer to them. The rename has to be consistent at every use. That covers each setter call on the buttons, the `addView` calls, the padding call on the layout, and `dialog.setContentView`. The lambdas capture `dialog`, `editor`, `context` and `mFirebaseAnalytics`, not the renamed variables, so the listener bodies keep their text. I must make sure the new names do not shadow anything and do not clash with the `v` lambda parameter or with `bundle`.

The order of calls within each button block stays the same. On `b1` the background filter comes before `setText`, and on the others `setText` comes first. Nothing depends on that order, but keeping it means every line differs only in the identifier. The `addView` order stays ok, maybe, no, so the on-screen order of the buttons does not change.

No new test is really needed for a rename. A check would be to build, then open the dialog and tap each button. Ok should open the market link, set the flag and log "YES". Maybe should dismiss and log "LATER". No should set `apprater_dontshowagain` and log "NO". If there is a UI test that finds the buttons by their text, it should still pass without edits.